The score-digit code in the bonus dialog is hard to read. Its four digit image views are named leftDigit, rightDigit, leftBounce and rightBounce, which says nothing about which place value each one shows. The local variables in showScore are worse: the thousands digit is called "one" and the ones digit "thousand". The result screen has the same problem, with star images and flags called decorOne and flagOne. I want names that say what each thing is, matching how the bonus dialog already names its stars, with no change to what players see.

Today showScore in BonusDialog splits the score into up to four digits and sets each of four ImageViews to a "img_bizhi" digit resource via getDigitId. For scores of 1000 or more it fills all four views. For 100 to 999 it fills three and hides the fourth. For 10 to 99 it fills two and hides the other two. Below 10 it fills the first and hides the rest. The views are bound in order to img_min1 through img_min4: leftDigit, rightDigit, leftBounce, rightBounce. So leftDigit always holds the most significant digit, and the last visible view holds the ones digit.

The logic is correct, but the names fight it. "Bounce" has nothing to do with digits. The locals are named backwards from their place value, so a reader checking the arithmetic has to translate "one" as thousands and "thousand" as ones. That is how bugs slip in later. I'm renaming the views by position, digit1 to digit4, rather than by place value. The same view shows thousands for a four-digit score but tens for a two-digit one, so a place-value name on the view would mislead. Place-value names belong on the locals: thousands, hundreds, tens, ones.

I have to keep the binding exact. digit1 takes img_min1 (was leftDigit), digit2 takes img_min2 (was rightDigit), digit3 takes img_min3 (was leftBounce), and digit4 takes img_min4 (was rightBounce). In each branch the value each view receives, and which views are set to GONE, must stay as it is now. Only the identifiers change. The order in which the fields are declared doesn't matter to behaviour, so I won't fuss over it.

BonusDialog already uses star1, star2 and star3 with star2Shown and star3Shown. DialogResultScene5 holds the equivalent state under decorOne/decorTwo/decorThree and flagOne/flagTwo/flagThree. I'll rename those to star1..star3 and star1Shown..star3Shown so the two screens read alike. The view IDs stay as they are, such as iv_rs_winBackground_decor_one. Changing layout IDs would touch the XML for no real gain.

These fields in DialogResultScene5 are package-private, and ResultHandler reads and writes them directly. It sets the flags and makes the stars visible on messages 1 to 3, then checks them against starCount before calling animateRelease. So ResultHandler has to be renamed in the same step or it won't compile. I should also search for any other reference to the old names before finishing. BonusDialog's old field names are private, so they probably have no outside users, but a quick search is cheap.

Since nothing about behaviour should move, a test should pin the current output. A score of 1234 should put digits 1, 2, 3 and 4 on img_min1 through img_min4 in that order. A score of 507 should show 5, 0 and 7 with img_min4 gone. 42 should show 4 and 2 with the last two gone, and 7 should show only the first. On the result screen, delivering messages 1 to 3 to ResultHandler should make the matching star visible and set its flag. animateRelease should still fire once the flag for the current starCount is set.